SessionLoggerJob fails to compile where it builds the provider for WebKitMigrationStarter. It refers to DoubleCheck as a nested member of the FeedSdkComponent class, but DoubleCheck is its own top-level class in the feedsdk di package. The reference needs to name the real class so the module builds again.

Inside the double-checked lazy init of mWebKitMigrationStarterInstance, SessionLoggerJob builds the migration provider as `Yatagan$FeedSdkComponent`.DoubleCheck(component, 336, 1). That treats DoubleCheck as a nested class of `Yatagan$FeedSdkComponent`. It is actually a separate top-level class whose name, `Yatagan$FeedSdkComponent$DoubleCheck`, happens to contain the dollar signs. That class is also being made public instead of internal, so callers outside its module can use it. The fix is to import `Yatagan$FeedSdkComponent$DoubleCheck` and call its constructor directly, keeping the arguments (component, 336, 1) unchanged.

I could use an import alias named DoubleCheck, as another caller does. I'd rather spell out the full backticked name here, which matches PopupQueueManager and the other call sites. The existing `Yatagan$FeedSdkComponent` import probably stays in use elsewhere in the file, so I leave it. Runtime behaviour does not change, because only the reference is corrected. The real check is that this file compiles with the new import.